Deleting a playlist from its row menu should also remove that playlist's home-screen shortcut. Today the shortcut intent names a song-list activity class that no longer exists, so the shortcut is not matched and is left behind. The playlist menu code also uses unclear fragment accessors and should use the standard ones.

In PlaylistItemMenuListener, menuAddToHomeScreen gets its context from the fragment through I0(), and so does menuDelete. Both should use the standard requireContext() call, as PlaylistMenuListener now does in place of I0(). The delete branch rebuilds the shortcut's intent: ACTION_MAIN, the app package, NEW_TASK and CLEAR_TOP flags, and SHORTCUT_PLAYLIST_ID. It then uses that intent to find the shortcut. The class name in it is still ListSongActivity, but the song-list activity is now ActivityListSong, which is the class the other pages import. So the rebuilt intent points to the wrong component and the shortcut is probably not matched. The fix is to put the new class name in the string. A class reference would be harder to break, but the string has to stay identical to what the add-to-home-screen path in u_2.I writes. That path still needs a look to confirm it uses ActivityListSong too.

Shortcuts created before the rename may still carry the old name, so they would probably stay behind. A test should add a shortcut, delete the playlist, and check that the shortcut is gone.